The helper classes that serve the directory-with-bookmarks screen have numbered names, DirectoryItemClickListener2 and ChapterListCallback2. These names say nothing about which screen they belong to and are easy to mix up with their unnumbered counterparts. They should get descriptive names tied to that screen, with the same behaviour as before.

Right now Novel_Directory_Mark_Act wires its chapter list to DirectoryItemClickListener2 in setItemClickListener. Its chapter-list POST to chapterListUrl hands ChapterListCallback2 the activity. The "2" suffix only tells a reader that there is another class of a similar name. It doesn't say that these two belong to the mark/bookmark directory activity. I'm renaming them to DirectoryMarkItemClickListener and DirectoryMarkChapterListCallback so the owning screen is clear from the name. Both classes are package-private and take the activity in their constructor, so the rename stays inside the package. The alternative of merging them with the unnumbered versions would change behaviour, so I'm not doing that.

The activity is not the only place that needs updating. Comments elsewhere refer to the old listener name: the buy-field note in the callback and the "Flag" placeholder note in ChapterListWithFlagCallback. Both should be changed so they don't point at a class that no longer exists. A quick search for any other references to the old names is still needed. The class bodies don't change, so tapping a chapter and loading the list should work exactly as before. A build plus a manual check of the chapter list is enough to confirm that.